The swipe-input and text components carry redundant casts: results fetched from the swipe view are cast to String, and keypad fields are cast to the type they already have. This clutters the code and draws compiler warnings. Clean them up with no behaviour change.

In SUIText's release handling, the results of swipView.getValue are cast to String before being checked against "swip_ok" and "swip_cancel", or before being stored in str. The cast compiles away only if getValue already returns String. That is probably the case, but I still need to confirm the declared return type in SUIBase or SUISwip. If it returns Object, dropping the cast breaks the build. The related SUISwip code has the same noise: cur_pad is cast to SUIKeypad when it is read from the typed pads array and again when cur_pad.value is read. SUIBase also casts p to SUIView and assigns it to itself just before a break, which does nothing.

I am removing only casts that are redundant. I am not changing how the swipe result is read. The null checks and the equals comparisons stay exactly as they are. No test can see this change beyond the code still compiling. A flow test should still show that OK copies the edited text back into str and cancel leaves it alone.